Tidy up the merge-by-tax-rate convert plugin. The local holding the target entry collection is named `bdwEntity`, which says nothing about what it holds and reads like a leftover from another form. Also, the query call passes the class name through a redundant `toString()` on a value that is already a String. I want clearer naming and no needless calls, with the conversion output staying exactly the same.

For each target data entity, the plugin fetches the "fxyz_entryentity" collection into a variable called `bdwEntity`. It clears that collection, queries the source expense entries grouped by `kq_taxrate`, and adds one row per rate through `bdwEntity.addNew()`. The name `bdwEntity` is unclear. It does not match the field key, so anyone reading has to trace it back to see it is the target's entry entity. Renaming it to `entryEntity` makes the clear-then-rebuild flow readable. The rename only touches the declaration, the `clear()` call and the `addNew()` call inside the loop. It stays a method local, so nothing outside this method is affected. I still need to check that no other use of the name remains further down in the method.

The query's first argument is `this.getClass().getName().toString()`. `getName()` already returns a String, so the trailing `toString()` does nothing and only adds noise. Dropping it leaves the same algo key string going to `QueryServiceHelper.queryDataSet`. The field list, filter on `id in ids`, order-by, and the groupBy/sum stay as they are.

The behaviour should be identical. A conversion over several source bills with mixed tax rates should still produce one target entry row per distinct `kq_taxrate`, with summed `orgiexpebalanceamount`. An existing conversion run, or a test that checks the number of entry rows and their amounts before and after, is enough to confirm this.